Tapping Share on the home screen crashes the app when the MediaStore refuses to save the banner image, for example when storage permission is denied. Sharing should still work in that case and send the share text without the picture, instead of taking the app down.

Today the share button decodes the banner drawable and writes it into the MediaStore with insertImage. It then passes the returned path straight to Uri.parse and puts the result in EXTRA_STREAM. When the insert fails, insertImage probably returns null rather than throwing. Uri.parse(null) then throws, so the share crashes before the chooser ever opens. The fix is to attach EXTRA_STREAM only when the path is non-null, and to start the chooser either way with the text alone. I prefer this to wrapping the whole block in try/catch: the image is optional, and the text share should always happen.

The home test already clicks Share once and gets a stream. I extend it so that the next MediaStore entry, media/2, is given an output-stream supplier that throws SecurityException. That simulates refused storage. A second click must still produce ACTION_SEND carrying AppInfo.shareText, with a null EXTRA_STREAM. The test needs the Uri import for this.